The WiFi setup tests are cluttered. Each time they wait for the credentials the fake camera received, they wrap the lookup in a try/catch only to rethrow a checked exception. The lookup should be callable directly inside an await lambda, so the tests read plainly.

Play2BtSetupTest awaits camera.last("SetWiFiSettings") inside a lambda. Because BleCamera.last declares "throws Exception", the lambda has to catch and rewrap it as IllegalStateException. The only checked failure in last is the JSONObject construction from the stored payload. That payload is something the fake recorded itself, so a parse failure means the test fixture is broken, not that the app behaved wrongly. CameraApSetupTest repeats the same wrapping around camera.protocol.last.

I would rather convert the JSONException inside last, once, than add an unchecked-callable overload of await, which probably means changing its functional interface. Keeping the exception local to the helper is the smaller change. I also add a doc line to BleCamera noting that ApCamera gives the same answers over the camera's access point. The null return for a command that was never sent stays, so await keeps polling. The assertions on ssid, passphrase and security mode stay exactly as they are, and they remain the real check.